Make the OBD reader service and its helper threads work against the standard notification builder API. Notifications should show the given title and text, the error or app icon, and open the main screen when tapped. The scanning notification should stay ongoing. When the user has never set the imperial units preference, imperial units should be the default. The service should also poll the commands the user selected.

In showNotification, ObdReaderService builds its notification with calls named a and b. What they do is unclear, and they are not the documented NotificationCompat.Builder methods. The final builder.b() is meant to produce the Notification, so this likely does not build, or does the wrong thing. I am mapping each call by its argument type and position: title to setContentTitle, text to setContentText, the PendingIntent to setContentIntent, the drawable to setSmallIcon, and build() at the end. ScanNotificationThread follows the same pattern, where b(true) is the ongoing flag and so becomes setOngoing(true). Both places call notificationManager.notify with the same id as before.

The service reads "imperial_units_preference" with a default of false. DeviceConnectThread and BluetoothQueryThread make the same read. All three defaults need to flip to true together; otherwise units would disagree between screens for a user who has never opened settings. The service should load its command list through getSelectedCommands, not getCommands. I still need to confirm that the config activity exposes that method. The same goes for the renamed getResponses and postResult in the other threads. A test should check that a fresh preference store yields imperial units and that the built notification carries the given title, text and intent.